When table columns have been reordered by the user, filtering a column from the filter dialog applies the condition to the wrong data. The filter should always apply to the column the user picked by name, whatever order the columns are currently displayed in.

Right now createPredicateFilter builds a QueryPredicate over Row's "item" and passes comboColumns.getSelectedIndex() straight through as the index. The predicate reads the row's data, which is in model order. The combo's index is probably built from the visible column order. Once columns are dragged around, view and model indices differ, so the filter compares values from some other column. The predicate name still comes from the selected item's text, so the label looks right even when the data is wrong.

The fix is to translate the selected index through table.convertColumnIndexToModel before it goes into the predicate. That keeps the combo as it is. I still need to check that the combo really lists columns in view order and that none are hidden, because otherwise the translation would be off. A test should reorder two columns, filter on one of them by name, and confirm that only rows matching that column's values are kept.